The partner transfer dialog's field names say the wrong thing. The flag that picks gold transfer (元宝传功) is named as if it were a general on/off switch. The checkbox beside the gold label is called the "normal" box. The box beside the 普通传功 label is named after its starting "select" image. In the preview display, the level after the transfer is called a rank. Anyone reading the dialog or its click listeners has to rely on comments to work out which box is which. I want the names to match what each piece does, with no change in behaviour.

Today `PartnerDialog` keeps a boolean `transferEnabled` that is sent as useGold in the preview packet built by `sendTransfer`. The Javadoc says it is also sent in the confirm packet. It is reset to false in `onUnregistered`. Two checkbox components sit in `checkboxRow`. The first, `normalCheckbox`, gets `enableListener` and is placed beside the 元宝传功 label. The second, `selectCheckbox`, gets `disableListener`, starts with the "checkbox_select" image and is placed beside 普通传功. The comments above each field already say which label the box sits next to. The names contradict those comments, and that is the whole problem.

The cause is that the names describe incidental things rather than roles. `selectCheckbox` is named after its initial image, `normalCheckbox` after the image it starts with, and `transferEnabled` after the effect of turning on the gold option. Both images swap whenever the mode changes, so naming a box after an image is wrong half the time. I will name the flag `goldTransfer` and the boxes `goldCheckbox` and `normalCheckbox`, after the labels they sit beside. That is stable. I considered moving the boxes or labels so the old names fit, but that changes the layout. Adding more comments was the other option, and the comments are already there without helping. A rename is the least intrusive fix.

Reusing the name `normalCheckbox` for the other component is the risky step. Every current use of `normalCheckbox` must become `goldCheckbox` first, and only then can `selectCheckbox` become `normalCheckbox`. Otherwise a reference silently lands on the wrong box and still compiles. In `onClose` the branches must keep their meaning. When gold mode is on, the gold box shows "checkbox_select" and the normal box shows "checkbox_normal", and the reverse when it is off. Those are the same components and images as before, only under the new names. I also rename the local `rank` in the preview update to `newLevel`, because the comment says `gains[0]` is the level after the transfer. Calling it a rank clashes with `partner.getRank()` being passed to `getJobName` on the next line.

The fields are package-private, so the listeners that read them must change in step. `DisableTransferListener` checks the flag, swaps the two backgrounds, clears the flag and resends the preview. `EnableTransferListener` checks the VIP level against `vipPartner.getMode()` and the flag, then does the reverse. Both need the new names with the same box-to-image pairing. `ConfirmTransferListener` probably reads the flag too, since the comment says it must send matching flags and useGold. It still needs a look, as does anything else in the package that touches these fields.

Edge cases are about keeping behaviour identical. The initial state must stay the same: the gold box starts as "checkbox_normal" and the normal box as "checkbox_select", with the flag false. The early return in the enable listener must stay intact, along with the guard in the disable listener that prevents duplicate preview requests. The flags constant 268435521 and the text built for `nameLabel` must not change.

A test should confirm that nothing observable has moved. After construction the normal box should show as selected. Clicking the gold box should flip both images and send a preview with useGold true. Clicking the normal box afterwards should flip them back and send useGold false. A second click on the normal box should send nothing. Unregistering should reset the flag, and the preview name line should still show the new level after the arrow.